The agreement line under the checkbox breaks on narrow screens, with larger font scales, and in languages where the strings are long. It is made of three pieces of text: the "agree to terms" prompt, the user agreement link and the privacy policy link. When they do not fit across, the later pieces get squeezed, truncated or wrapped awkwardly inside their own boxes. The pieces should wrap as whole units onto a new line when space runs out. Each piece should stay readable and keep its own tap behavior.

Right now `AgreementCheckBox` puts a `Checkbox` and three `Text` items side by side in one `Row` with `Arrangement.Center` horizontally. A `Row` never wraps. Once the combined width passes the available width, the last texts get squeezed or wrap character-by-character inside their own narrow slots. That is what happens with long translations or a large font scale. The three texts each have their own `clickable`. The first toggles `isAgree`, and the other two open the user agreement or the privacy policy through `PrivacyUserAgreementUtils`. So they must stay separate composables.

One option is to merge them into a single `Text` with an annotated string and per-range click handling. That wraps naturally, but it means rewriting how clicks are detected and losing the simple per-item `clickable` modifiers. The lighter option is to keep the outer `Row` so the checkbox stays at the start, and wrap only the three texts in a `FlowRow`. That lets whole pieces move to the next line when they don't fit, and it needs only the new `FlowRow` import. I'll pass `verticalArrangement = Arrangement.Center` so the wrapped lines stack centered.

Some details to check. The `FlowRow` sits inside a `Row`, so it takes the remaining width after the checkbox, and it will wrap within that width. A single piece that is longer than a full line can still wrap internally, which is acceptable. `FlowRow` may need an experimental layout opt-in depending on the Compose version, so I need to check that. A UI test should confirm three things at narrow widths: all three texts are displayed, tapping the first text toggles the checkbox, and each link still triggers its own action.